The favourites list only ever shows its first page of 20. Someone with 21 or more favourites cannot reach the rest by scrolling to the bottom. The rest should load on scroll, and once the last page is in, no further requests should go to the server.

A user with 21 favourites today sees the first 20 and nothing more, however far they scroll. The collection/list call is probably made for page 1 only, with no load-more on the adapter. So I need paging on the favourites screen: on reaching the bottom, ask for the next page and append its rows. When a page comes back short, mark the end so a second scroll asks nothing. That matters because otherwise the list keeps sending empty-page requests. The camera tree, camera search and same-level live list already page this way. I'll follow their load-more pattern rather than invent a separate "fetch everything up front" path.

For the test I log in as op_west, add favourites C0401 to C0421, and wait for 20 rows. Then I scroll to the end twice and check that the list holds exactly 21 rows. It must also have made exactly two collection/list calls since the baseline: page 1 and page 2, with nothing past that. CameraTreeTest already has this scroll-twice-and-count loop. I'll lift it into a shared scrollToTheEnd helper on AppTestBase. The tree, search and live video tests can then use it too, and each of them pins the same "no request past the last page" rule.